The receipt printer still reads the layout's header and footer blocks through the old accessor names, so it no longer matches the layout's current API. Header content should still print before the receipt body and footer content after it, exactly as today.

Right now the printer loops over layout.getHeaderBlocks() and, further down, layout.getFooterBlocks(), casting each result to ArrayList<ContentBlock> and handling ImageBlock and text blocks with inherited alignment and size. The layout probably now exposes these collections as getBefore() and getAfter(), so the fix here is to switch those two loops to the new accessors and leave the loop bodies untouched. I could instead add the old names back on the layout as aliases, but keeping two names for the same thing just invites drift, so I would rather update the caller.

One thing I keep an eye on is the ArrayList cast, which stays. If the new accessors ever hand back some other List, that cast fails at runtime. The nearby move of Receipt.setTaxes to accept a List hints at that direction, so the accessors' return types still need a look. A test should check that header blocks come out before the body and footer blocks after it, in order, and that the inherited alignment and size still carry across blocks.